On the receipt template screen, the result of Save template or reset is drawn under the invoice field near the top. An admin who taps Save at the bottom of the long form never sees whether it worked or why it failed. The answer should come into view after it arrives.

ReceiptPreviewScreen puts everything in a Column with verticalScroll(rememberScrollState()). The scroll state is created inline, so no code in the screen can move the form. state.message is shown under the invoice field, so after Save the user stays scrolled at the foot and misses it. The fix is to hoist the scroll state into a val and pass it to verticalScroll. A LaunchedEffect keyed on state.message then calls animateScrollTo(0) whenever the message is non-null. Keying on the message means it fires once per new answer. A cleared message does nothing. A repeat of the same text probably won't re-fire, which I'll accept. Scrolling to the top rather than to the message node is simpler and matches the layout, since the message sits high up.

The refund screen has the same problem with a LazyColumn, keyed on message and error, so it gets the same treatment. The test should render the screen and set an invalid verifyUrl. It should scroll to Save template, click it, wait for the message, and assert that template_url_invalid is displayed.